The pre-verification callback still depends on the old proxy object and its separate request guard. The other request callbacks are moving onto the helper class and a timeout task, and this one should follow. When pre-verification succeeds or fails, the listener should get exactly one result, and only if the timeout has not already fired. A late reply after the timeout must be dropped. Success should still record the returned string as the cache value and report code 8000 through the verification code processor. Failures should still record the carrier's failure data.

Today the callback holds a RequestGuard and a reference to PhoneNumberAuthHelperProxy. Both handlers first ask canProceed(). On success, the handler stores the returned token string as the cache value, converts "8000" with the proxy's processor (reached through access$16400) and dispatches through access$17500. That call passes the captured token and an empty message. On failure, it sets the cache to "false", stores the carrier failure data and dispatches through access$17100. The purpose of those numbered statics is unclear from their names. The existing comment also notes an odd argument order: action sits in the token slot and scene in the action slot.

The sibling callbacks for the login-token and verify-token flows are being moved onto PhoneNumberAuthHelper with a TimeoutTask, so this callback has to match. I'm changing the outer reference to the helper and the guard to TimeoutTask, and gating both handlers on cancel(). The winner is whichever side stops the task first: if cancel() succeeds, the timeout has not run and this reply owns the result. If it fails, the timeout has already reported, and the reply is dropped. I'm keeping that one check in front of both paths, as the siblings do, rather than adding a separate flag. A separate flag would bring back the two-object race that the task already settles.

Dispatch goes through the helper's own members. The code conversion uses verifyProcessor. Success calls notifyResult with the empty message, the monitor struct and the listener; the token no longer travels in that call. Failure calls reportVerifyFailureAlt with code, message, the captured action, the listener, verifyProcessor and the monitor struct. This drops the error info and the scene. That matches how the verify-token sibling calls the same method, but the comments that still talk about the captured token and the swapped scene position become stale and need rewording. The val$token and val$scene fields stay in the constructor, so the site in the helper that builds this callback must now pass itself and the TimeoutTask. I still need to confirm whether anything reads those two fields.

Tests should pin down the following. A success arriving before the timeout reaches the listener once, with the cache set to the returned string and the code converted from "8000". A success or failure arriving after the timeout reaches no one. A failure sets the cache to "false" and stores the carrier data. An exception thrown during dispatch is caught and does not escape the callback.